ImageGridView inflates its layout through a project-local binding helper, support.binding.BindingInflater, which returns a DataBinding. Other views and holders in the app are being moved to the standard AndroidX data binding API. This view should use the same standard inflation path, so binding code is consistent and does not rely on the local helper.

In its constructor, ImageGridView gets a LayoutInflater from a system service and throws TypeMismatchException if that is null. It then calls BindingInflater.inflate with R.layout.s6e, attaching the result to this view, and passes the returned DataBinding to Checks.checkExpressionValue. Related views such as ToolbarLayout, GridItemView, ForecastView and RecyclerStripView are moving to DataBindingUtil.inflate with ViewDataBinding. Leaving this one on the support.binding types would keep the local helper alive for a single caller.

I am swapping in androidx.databinding.DataBindingUtil.inflate with the same arguments and typing the result as ViewDataBinding. That keeps the inflate-and-attach behaviour and the non-null check. The remaining question is whatever the code does with inflated further on, probably a cast to S6eBinding. That still needs a look to confirm it works with the new type. A test should confirm that constructing the view inflates R.layout.s6e into itself and yields a non-null S6eBinding.